The shadow and effect accessors on the drawing-ML model classes have meaningless names. On EffectList they are a_28, a_29 and a_30. On OuterShdw and InnerShdw they are a_28, b_4, e, f, c and d. The same name means different things on different classes: a_28 is the inner shadow on EffectList but the direction on the shadows, and a_29 is the alignment on OuterShdw but the color on InnerShdw. Callers that compute shadow bounds and paint effects are hard to read and easy to get wrong. The accessors should have descriptive names that say what each returns, and behaviour should not change.

Today AbstractShape reads its effects through EffectList.a_28, a_29 and a_30, which return the inner shadow, the outer shadow and the reflection. When it computes the shadow bounding box and the visible shadow rectangle, it offsets by OuterShdw.b_4, which is the distance in pt. It rotates by a_28, the direction in degrees. It scales by e and f, which give the x and y scale factors and return 1 when unset. It resolves the anchor through a_29, the raw alignment text, passed to PathOps.toRectAlignment. Nothing in the names tells you any of this, and the overlap between classes is a real trap. On InnerShdw a_29 is the Color, but on OuterShdw it is the alignment string, and the color there is a_30.

I am renaming in place, not adding getters beside the old names or wrapping them. Keeping both sets would leave the confusing names around for new callers. The renames follow the field names and the existing javadoc. On EffectList they are getInnerShdw, getOuterShdw and getReflection. On OuterShdw they are getColor, getDirection, getDistance, getAlgn, getScaleX, getScaleY, getSkewX and getSkewY. On InnerShdw they are getColor, getDirection and getDistance. The method bodies stay the same, so the unit conversions are unchanged: 60000 for angles, 12700 for distance and 100000 for scale, with 0 or 1 as the defaults when a value is unset.

Because these are public final methods, every caller has to move at the same time. In this class that is getInnerShadow, getOuterShadow, getReflection and the two shadow-rectangle computations. Elsewhere it includes ShapeEffectPainter's outer and inner shadow painting, including the skew division by 55, and GraphicFrame's bounds and effect lookups. Other callers probably exist, so I will rely on the compiler to find any I miss. A test should pin down that the shadow rectangle for a known OuterShdw (dist, dir, sx, sy, algn) is the same as before. For example, an unset scale should leave the size unchanged, and BOTTOM_RIGHT with scale 0.5 should keep the right edge fixed.